The panels that belong to a task still reach that task through a field called `screen`, although it holds the owning task (an `ActionTask`), not a screen. In the threshold rating panel this makes code like the cast to `ThresholdTask` read as if a screen were being cast to a task. The wider project is giving these shared fields clearer names. This panel should follow the same naming for its owning task. How the rating panel draws and how its keys behave must not change, so the cleanup is easy to trust.

`RatingScreen` reads its state from the task that owns it. The paint code casts `this.screen` to `ThresholdTask` and reads `threshold` to fill levels 1 to 5. It also uses it to pick `dataVolumeLevels[threshold - 1]` and to choose `mapToggleOptions[0]` when the threshold is below 4, or `[1]` otherwise. `onLeftKey` raises the threshold while it is below 5, and `onRightKey` lowers it while it is above 1. Each calls `host.display.repaint()` only when the value actually changes, and both return false. None of this is wrong. The trouble is only the name: the field holds the owning `ActionTask`, so `screen` misleads.

The inherited field is being renamed to `owner` in the shared panel base, probably `SoftKeyCanvas` or a class above `TitledPanel`. Once that happens, every subclass use of `screen` has to change with it or the code will not compile. `TextPanel` already needs `owner.onEnter()`. `MessageListScreen` already reads `owner.host`, and the new `CommandScreen` passes an owner to its super constructor. So in this class I swap each `this.screen` for `this.owner` and leave the logic alone. I considered a local `ThresholdTask` variable to avoid repeating the cast, but that is a separate refactor, and a pure rename is easier to review. The chain `host.display.repaint()` stays here as written. I still need to check that `host.display` is still the canvas after the related renames elsewhere; `MessageListScreen` now reads `host.session` instead of `host.display`.

The edge that matters is the index `threshold - 1`. It is only valid while the threshold stays within 1 to 5, and that holds only because the two key handlers clamp it. A test should pin this down. Starting at 5, Left leaves the value at 5 and does not repaint. Starting at 1, Right leaves it at 1. Between those bounds, each key moves the value by one and triggers one repaint. Painting with a threshold of 3 should show the first toggle option, and 4 should show the second.